The network interceptors, including the cache-control one, are written against a package `e` whose types and methods carry short names like `ac`, `ae`, `w` and `a()`, `b()`, `c()`, so nobody can tell what they do. They should use the standard okhttp3 Interceptor, Request and Response API, with behavior unchanged, so the code reads clearly and builds against okhttp3.

Today `CacheControlInterceptor` implements `w`. Its single method takes a `w.a_2` chain, reads the request with `chain.a()` and proceeds with `chain.a(request)`. If `response.c()` is below `CACHEABLE_CODE_LIMIT`, it rebuilds the response through `i()`. It drops "Pragma" and "Cache-Control" with `b(...)`, then sets "Cache-Control". Online, the value is `request.g().toString()`. Offline, it is "public, only-if-cached, max-stale=" plus 60 * 60 * 24. I am mapping these calls one for one onto okhttp3: `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()`, `code()`, `newBuilder()`, `removeHeader()`, `header()`, `request.cacheControl()` and `build()`. I am not rethinking the caching policy, because the goal is readable code that behaves the same. I use `header` rather than `addHeader` for Cache-Control because the old value is removed just before it, so either gives one value, and `header` states the replace intent.

The user-agent, sign, GET-sign and cookie interceptors need the same translation. The place that builds the client probably needs a look too, so it registers these against okhttp3. A test should pin down three cases. A response below the limit loses Pragma and gets the request's cache control when online. Offline, it gets the only-if-cached value. A response at or above the limit comes back untouched.